The parking-payment screen (the one showing 微信支付 and 停车缴费) should show only its own navigation bar at the very top, just below the phone's status bar. There should be no window action bar stacked above it, because that bar's back button is not the one the page listens to. Other pages that rely on the window bar should keep it.

The payment page draws its own title bar, zl_navigation_bar, and handles back from that bar. If the window also shows its support action bar, users see two bars. The top one's back button is not wired to the page's logic, and the page's own bar is pushed down. I want the page to run without a visible window bar and to lay out under the status bar using the insets the system hands it. Hiding the bar globally is wrong, because screens such as the records list, UploadVehicleActivity and PlateChangeActivity keep theirs. They carry a search menu, set a title or colour the bar there. So the fix must be per page, and probably belongs in this activity's theme or its immersion setup.

The test should assert that getSupportActionBar() is null or not showing. It should also check that the page's bar sits exactly at the status-bar height. Robolectric's window has no status bar, so I dispatch statusBars insets of ImmersionBar.getStatusBarHeight myself, relayout, idle the looper, and then compare the bar's on-screen y to that height. The companion tests elsewhere check that the pages keeping the window bar lay their content out below it.